The static call wrappers in WSServiciosClienteFragment take the fragment instance as a parameter named `obj`, and the doc comment above them refers to "obj" as well. The name says nothing about what is passed in, so readers of these helpers, which forward to private service methods like solicitarPrecio or guardarServicio, have to look at the signature type to learn it is the fragment. I want the parameter to have a descriptive name across all eight wrappers, with the comment matching, so the helpers read clearly. Their behaviour and signatures must stay exactly the same for callers.

Right now the class has eight static wrappers: callObtenerConfiguraciones, callSolicitarPrecio, callVerificarEstadoServicio, callAnularServicio, callCancelarServicio, callListarHistCarrera, callListarReservas and callGuardarServicio. Each takes a WSServiciosClienteFragment named `obj` and a String `argument`. Each returns the result of calling the matching private method on `obj`, and each declares NexSOAPWebServiceException. The Javadoc over callSolicitarPrecio says each wrapper forwards to the private method on obj, and that a null obj throws NullPointerException before any request is sent. Nothing is wrong in how this works. The only problem is that `obj` is a generic name, and the comment repeats it.

I will rename the parameter to `fragment` in all eight methods and change the two mentions in the Javadoc to match. The type is WSServiciosClienteFragment, so `fragment` is short and says what it is. A longer name like `serviciosClienteFragment` would make these one-line bodies harder to read and add nothing. Java parameter names are not part of the method signature, so any code that calls these statics compiles and behaves the same. Argument order, return types and the throws clauses do not change either. I will leave the other parameter, `argument`, alone. It is vague too, but its meaning differs between the service calls, and renaming it would go past the narrow goal. The uneven blank lines and indentation inside the bodies are also out of scope, so I will not touch them.

There is one thing to check. If any code reads parameter names by reflection, or a build compiles with `-parameters` and something depends on the name, the rename could matter. That seems unlikely for package-private helpers like these, but I will search for it. The null case the comment describes is still true: dereferencing a null `fragment` throws NullPointerException before the private method runs, so no request goes out. The comment stays accurate once the name is updated.

Since behaviour does not change, I don't need a new test. If tests already call these wrappers, they should still pass without edits, and that is the check I care about. If I want something that pins down the documented behaviour, a small test could pass null as the fragment to one wrapper and assert a NullPointerException with no network activity. That would guard the comment's claim against later refactors, but it is optional for a rename like this.